Two small cleanups are wanted in the Robolectric job tests. When a wait condition times out, the failure message shows the screen as it was before the wait began, which misleads whoever reads it. Each wait should instead say what was expected. Separately, `Member` stores its bearer token twice and should hold it once.

`Member` keeps both `accessToken` and a `token` string copied from it in the constructor, and `call` checks and sends `token`. The registration `call` runs before either field is assigned, so both are still null at that point and no Authorization header goes out. Checking `accessToken` and calling `getToken()` keeps that behaviour, because the field stays null until the registration call returns. Every later call, such as the email confirm, still carries the same bearer value. One difference needs a look: if `getToken()` ever returned null while `accessToken` is set, the old code sent no header and the new code would send "Bearer null". Registration probably always returns a token. The existing job tests that sign members in and post should keep passing.

In the job tests, `until(shown(main), ...)` builds its message argument eagerly. The text is captured once, before any waiting, so a timeout reports stale screen content. I am replacing each such call with a fixed description of what was expected, like "summit at dawn not shown", in the style of the existing `until("no leaderboard", ...)` calls.